The field-force tests (jobs 11.1–11.13) do not obtain a location or a map the way the app does on a device. They reach into each screen's public `locationCallback` field and call it with a hand-made "fused" fix. They also fake map readiness by building reflective proxies over Play services' internal delegate interfaces and factory hooks. This breaks whenever the screens or the library change, and it skips the app's real location and map wiring.

The tests should instead report the merchandiser's position through the device's GPS. The maps should become ready by themselves, so each test only says where the MD is standing.

The test file has two helpers. `fix(LocationCallback, lat, lng)` builds a `Location` tagged "fused" and passes it straight to `onLocationResult` through `LocationResult.create`. `mapReady(OnMapReadyCallback)` builds an `InvocationHandler` that returns empty values: a wrapped dummy object for `IObjectWrapper`, and false, 0 or 0f for primitives. It installs proxies of that handler into `CameraUpdateFactory.zza` and `BitmapDescriptorFactory.zza`, with `ICameraUpdateFactoryDelegate` and `zzi` as the types. It then calls `onMapReady` with a `GoogleMap` backed by a delegate proxy. Every test that needs a position or a map reaches into the activity for its callback: `home.locationCallback`, `route.locationCallback` and `visit.locationCallback`. `openVisit` also has to wait for `groupCategory` and the `StoreActionInfoFragment` before it can make that fragment's map ready.

The cause of the fragility is that the tests sit in the app's place, not the device's. They depend on field names in the activities. They depend on members of the maps library whose names are unclear and whose signatures can shift. They also never exercise how the screens ask for location. Whatever the screens do with request intervals or providers goes untested. The callbacks could just as well be dead code.

I will not patch up the proxy approach. I will move the boundary to the device. The new `fix(lat, lng)` builds a GPS_PROVIDER `Location` and pushes it through `ShadowLocationManager.simulateLocation` on the application's `LocationManager`, then idles the main looper. The location must carry a current `setTime` and `setElapsedRealtimeNanos` from `SystemClock`. Without them, anything that checks how fresh a fix is would probably treat it as stale and drop it. With maps and fused location now supplied by the project's stubs, I expect the maps to report ready on their own. So `mapReady`, the proxy helper, and the imports for `IObjectWrapper`, `ObjectWrapper`, `Proxy`, `InvocationHandler` and `Collections` all go. I still need to confirm that the fused-location stub really forwards `LocationManager` updates to the registered callbacks.

One edge case is timing. A real fix only reaches the screen if the screen has an active request when it arrives. `StoreActionActivity` takes a fix every 10 s. Before the far-from-store fix in `checkInFarFromTheStoreIsRefused`, I advance the main looper by `Duration.ofSeconds(10)` so the next delivery lines up with the visit's cycle. Otherwise the earlier at-store fix from `openVisit` could be what the check-in compares against. The home screen and the route screen get their fix right after setup, which seems enough there. `openVisit` no longer needs to wait for the tabs first. It waits only for the store title "Toko Cahaya Elektrik".

Other suites follow the same approach. The e-shop order test stops calling `onMapReady(null)` and instead waits for the data plus the "Memuat ..." dialog to be gone. The address-search test drops its `Geocoder` shadow. The class Javadoc here gets rewritten to describe the device's GPS rather than callbacks handed values.

The tests should still pin down the existing outcomes. The home screen counts 3 stores and 1 visited from a fix near the store. The route screen lists "Toko Cahaya Elektrik" from an at-store fix. A check-in 0.001° of latitude away is refused. `openVisit` reaches the loaded store. If any of these now fails, that shows the screen's real location path does not behave the way the old direct callback pretended. That is the gap these tests should reveal.